The assistance and boot receivers contain leftover clutter. There are bare PreferenceUtils.getInstance() calls whose result is thrown away before static getBoolean reads, and a redundant cast to DoroAssistanceAppActivity before finishing the first tracked activity. Tidy these up so the code reads clearly, without changing behaviour.

In AssistanceKeyReceiver, a standalone PreferenceUtils.getInstance() call comes right before the static PreferenceUtils.getBoolean("STATUS", false). Its return value goes unused. BootCompleteReceiver has the same pattern twice, before reading "IS_TERMS_ARGEE" and "STATUS". That receiver already calls getInstance().init(context) first, so the extra calls add nothing there. In the background branch, the receiver casts Constant.LIST_ACTIVITIES.get(0) to DoroAssistanceAppActivity only to call finish(). finish() is probably available on whatever type the list holds, so the cast is noise and could even throw if another activity sat first in the list.

I'll drop the discarded getInstance() calls and the cast. One thing to check first: getInstance() may lazily create the singleton, and getBoolean may depend on that. The boot receiver still calls init(context). In AssistanceKeyReceiver, I need to confirm getBoolean works without a fresh getInstance(). A test should show that the STATUS-gated trigger path and the finish-then-postDelayed path behave the same as before.